CatUfoAbduction no longer compiles against the current actor API. The Actor base has moved, the DirectionMapper helper is gone, visibility is now exposed as a property with a new name, and the cat no longer offers a per-direction sign. The abduction scene needs to build again. The cat should hide or run off exactly as it does now.

Today CatUfoAbduction imports Actor from arena. It hides the cat by assigning cat.visible. In the run-away branch it maps the UFO actor's direction through DirectionMapper.map. It then shifts worldX by cat.directionSign times 6 times cat.scale. Neighbouring scripts have already moved to the shared geom.Direction helpers: CatInBootsScript uses Direction.sign(cat.direction) with cat.scale, and CatWanderScript uses Direction.reverse. Actor now lives under rs.lib.mp.gl.actor. So I switch the import, use isVisible, and replace the mapper with Direction.toSide. For the offset I compute Direction.sign(cat.direction) instead of keeping a per-actor sign property. That stays consistent with the other cat scripts and keeps one source of truth for direction math.

The main risk is semantic. Direction.toSide has to turn the UFO actor's direction into the same left/right value DirectionMapper.map produced. Direction.sign has to give the same sign directionSign did, or the cat jumps the wrong way. The comment's example still has to hold: scale 0.5 facing negative gives -3. A test should pin that worldX offset for both facings and that the hidden branch leaves the cat invisible.